The quality-document delete executer leaves its FTP connection open. When the connection is set up and login fails, the session is abandoned without being closed. When a delete runs, the FTP session stays open after the file step, whether the delete worked or threw. Over time this can use up server connection slots and leak sockets. Each FTP session should be closed as soon as the file step is done or has failed, and the existing delete behaviour and error reporting should stay the same.

Right now the `ftp` field is opened in the setup step. If an IOException occurs there, a BizException with "ADDRESS_QA_DOC" and FAIL_LOGIN is thrown, but the connection is never shut. In `execute()` the file name is built and checked by `checkFileName`, and then the file is deleted through `FTPUtil.deleteFileFromFTP` or `FileSystemUtil.deleteFile`, depending on `saveToFTP`. After that the database row is deleted. Nothing ever calls `ftp.closeServer()`, so every FTP-backed delete leaves a connection behind. That includes runs where the file check or the FTP delete throws.

I'll add one private helper that closes the connection. It does nothing when `ftp` is null, which also covers the local-filesystem path. It swallows any IOException from `closeServer`, so a close failure can't hide the real error, and it sets `ftp` to null so a second call does nothing. I'll call it in the login catch block before rethrowing. In `execute()` I'll wrap only the file-name building, the name check and the file delete in try/finally, and close in the finally block. The database delete comes after that block, so the FTP session isn't held open while the DB work runs. I could put the whole method in the finally block instead, but the connection isn't needed once the file is gone.

Tests should cover these cases. A failed login still throws FAIL_LOGIN and closes the connection. A successful FTP delete closes it before the DB step. A name rejected by `checkFileName`, or an exception from the FTP delete, still leads to a close. The local-path mode runs without touching `ftp`. A DB failure still comes back as a BizException, and the file is already gone by then.